The date and time format preferences are stored as the bare strings "1" and "0", and those same literals are compared all over the app: in the settings screen, the date helpers, the due-date comparator, the task detail screen and the Do Now queries. The output patterns and zero dates are also typed out by hand. It is easy for one place to drift out of step with the others. Every check and every write should refer to one shared definition, so that each format value means the same thing everywhere. Stored user preferences must keep working exactly as they do now.

Right now the date helpers read "settingsDateFormat" and compare it to raw strings. "1" means the dot, month-first style, and "0" means the slash, day-first style. selectedDateFormat maps these to "MM.dd.yyyy" and "dd/MM/yyyy". splitDateBasedOnFormat picks an escaped "\\." or "/" as the split regex and returns null for any other value. getZeroDate defaults to "00/00/0000" and switches to "00.00.0000" on "1" through equalsIgnoreCase. The SQL date-format helper defaults to "%d/%m/%Y" and switches to "%m.%d.%Y". The same "1" and "0" literals are repeated in DateTimeActivity, which also writes them, and in DueDateComparator, TaskDetail and DoNowViewModel. The time format uses "1" for 24-hour and "0" for AM/PM.

Nothing is broken. The problem is that the meaning of "1" lives only in comments and habit, so a reader has to guess whether a given "1" is a date flag or a time flag. I'll move the values into Constants with names that say what they mean: DATE_DOT_FORMAT, DATE_SLASH_FORMAT, TIME_24_FORMAT and TIME_AM_PM_FORMAT. The Java patterns get DATE_DOT_FORMAT_VALUE and DATE_SLASH_FORMAT_VALUE, the zero dates get ZERO_DOT_DATE and SLASH_DOT_DATE, and the SQL pattern gets FORMAT_DOT_DATE. I'll keep the stored values exactly "1" and "0". Changing them would strand every preference already saved on a device, and a migration isn't worth it for a readability change. I'll leave the split regexes and the "%d/%m/%Y" default inline for now. The comparison logic and its order stay as they are, including equalsIgnoreCase in getZeroDate.

The other call sites have to move in the same pass: the DateTimeActivity radio handling and writes, DueDateComparator, both parse blocks in TaskDetail, and the dueDateKey and order-by branches in DoNowViewModel. Any other files that still compare against "1" or "0" for these keys probably need the same look.

A test should check that values stored before the change still resolve the same way. With "1", the helpers should return "MM.dd.yyyy", split "12.31.2024" into three parts, give "00.00.0000" and give "%m.%d.%Y". With "0", they should give "dd/MM/yyyy", "/" splitting, "00/00/0000" and "%d/%m/%Y". An unknown value should still make splitDateBasedOnFormat return null.